In the big-picture news list item binding, the public `coverImage` and `playIcon` fields point at each other's views. Code that reaches for `binding.coverImage` gets the small play-icon view, and `binding.playIcon` gets the cover picture. The on-screen result of binding happens to be right, but any caller touching these fields by name acts on the wrong view. Both fields should refer to the view their name describes, with no change in what the item shows.

Today the constructor assigns `bindings[3]` to `coverImage` and `bindings[2]` to `playIcon`. In `executeBindings`, `loadBigImage` with `UrlBigPicUrl` goes to `playIcon`, and `bindVisibility` with `isAtlas` goes to `coverImage`. So the view at index 2 receives the big picture and is probably the real cover. The view at index 3 is shown or hidden by the atlas flag and is probably the play/atlas overlay. The names are crossed, but the mapping from index to adapter call is consistent, which is why nothing looks wrong on screen.

I will keep each adapter on the same index and move the names instead. `coverImage` takes `bindings[2]` and `playIcon` takes `bindings[3]`. `loadBigImage` then targets `coverImage` and `bindVisibility` targets `playIcon`. Both views still get `setTag(null)`. I will also put the field declarations in the matching order. Swapping only the adapter calls would fix the reading of `executeBindings` but would change which physical view loads the image. It would also leave the public fields wrong, and that is the actual complaint.

Runtime behaviour should stay exactly the same. The real risk is in other code that already uses `binding.coverImage` or `binding.playIcon` and may have worked around the swap. Those call sites still need a look, because they would now flip. A test should bind a view model with a picture URL and an atlas flag. It should check that `coverImage` is the view that gets the image, and that `playIcon`'s visibility follows `isAtlas`.